The common blc protobuf messages are separate top-level classes with dollar-sign names, such as CommonProtos$CommonResponse, sitting beside an empty CommonProtos interface. They should become nested types of CommonProtos and be referred to as CommonProtos.CommonResponse, CommonProtos.CommonRequest and CommonProtos.Entry, so every user names them the same way.

Today CommonProtos is an empty interface, and its Javadoc says that it has no members and that the CommonProtos$ message classes are named after it. CheckVersionProtos$VersionResponse imports CommonProtos$CommonResponse and uses it in two places: as the type of its base field, and in the field-1 branch of the parse loop, which creates a new instance when base is null before input.readMessage fills it. Once the common messages move inside the interface as nested static classes, the dollar-named top-level types are gone. Every import and use has to switch to the nested form. Here that means importing CommonProtos and writing CommonProtos.CommonResponse. The reuse-if-present logic in parsing stays exactly as it is.

The same rename runs through VersionRequest, the RequestBuilder2 types, EmptyRequestBuilder and the tests, and probably through other generated message classes that still need a look. The other dollar names, like CheckVersionProtos$UpdateInfo, stay as they are for now. Tests should confirm that a VersionResponse with a base header set still serializes and parses with its retCode and desc intact.